The offline shop screen doesn't build against the current libraries. It calls fragment transactions and looks up fragments through short, unclear method names like a() and b(). Its getDrawer override returns a drawer type from the material drawer package that no longer resolves. The screen should compile again and keep its current behaviour. The list shows on first start, an edit screen replaces it with back navigation, and edits flow back to the list.

Right now OfflineShopActivity adds InstoreListFragment only when savedInstanceState is null. Opening an item replaces the content with a back-stack entry, and the update path calls onBackPressed and then looks up the list fragment by listTag to call updateInstore. All of this goes through one-letter calls on the support FragmentManager and FragmentTransaction. Those calls don't exist on the AndroidX classes the rest of the offline shop code now imports. The getDrawer signature also names com.mikepenz.materialdrawer.a_2, which the sibling activities are dropping.

I'll map each call to its real API. The first a() becomes beginTransaction, a(id, fragment, tag) becomes add, b(...) becomes replace, a("") becomes addToBackStack(""), the final a() becomes commit, and a(tag) on the manager becomes findFragmentByTag. I'll change getDrawer to return Object, since the other activities use that and it should match BaseActivity. That base class still needs a look. The fresh-start guard against duplicate fragments stays as it is. The findFragmentByTag result is still cast and used without a null check, as before. A test should check three things: recreation doesn't stack a second list, back after an edit shows the list again, and updateInstore reaches the fragment tagged listTag.